The refund detail screen still depends on interfaces the rest of the app is moving away from. It loads and operates on refunds through the old network-manager refund API. It uses the old countdown subscriber type and the old progress-handler callbacks. It reads the current user id from a static helper and uses the old toast variant. Sibling order screens are being moved onto the shared order API and the current session-user accessor. This screen needs the same treatment so it keeps compiling and behaving consistently: loading refund info, cancel, agree and confirm actions, the countdown, loading states and toasts should all work as before.

This activity fetches refund details in its load method and performs refund operations in several places. There is cancel, the two agree branches in agreeRefund, and another confirm-style action. Each one goes through request(getNetworkManager().getRefundApi()...). Refund info comes from getRefundInfo(orderId). Every operation calls operateRefund(refundId, StringDecoder.decode(""), null, 0, null, null). The remaining-time countdown is a CountdownSubscriber<Integer>, and it is recreated with unsubscribe whenever refund info arrives. The progressHandler implements onPrepare, onLoading, onError(String) and onComplete. Ownership is decided by comparing order.getProductUserId() with SessionUtils.getUserId(). Success feedback uses showToast4.

The neighbouring screens are moving to a different set of interfaces. InvolvedActivity, LookJudgeActivity and BaseShopDetailViewFrag now use ApiManager.getInstance().getOrder(), SessionUtils.getCurrentUser(context).getUid(), SimpleSubscriber for countdowns, and a ProgressHandler with show, showCancelable, dismissWithMessage and dismiss. They also use showToast and hideLoadState. This file has to follow, or it will fall out of step with those interfaces. I am keeping the existing surrounding code the same.

For networking I switch every call to subscribeResponse on ApiManager.getInstance().getOrder(). Refund info maps to getRefundInfo(orderId). Each operateRefund call maps to operateRefundWithExpress, with the same argument list passed unchanged: refundId, the decoded string, null, 0, null, null. I do not try to untangle or rename those arguments. Behaviour should match the old call, and the decoded strings stay as they are. The existing ViewSubscriber instances are reused, so dismissProgressDialog, setResult, the bus post of OrderStateEvent and finish remain as before.

The progress handler needs care because the callback meanings shift. The old onPrepare did nothing, and the new show() does nothing here either. The old onLoading showed loading, so showCancelable() calls showLoading(). onError(message) becomes dismissWithMessage(message), which still calls showError(message). onComplete used showContent, and dismiss() now calls hideLoadState(), the same choice BaseShopDetailViewFrag makes. I should check that hideLoadState really reveals the content layout in this activity. If it only hides the loading overlay, the screen could end up blank.

There are three smaller replacements. The countdown field and its re-creation switch from CountdownSubscriber to SimpleSubscriber, and the onNext still forwards to updateRemainingTime. The unsubscribe-before-recreate guard is unchanged. isOwner now compares against SessionUtils.getCurrentUser(this).getUid(). That call dereferences the returned user, so if no session user exists this throws where the old static id might have returned null. The screen probably requires login, but that is worth confirming. isApplicant still compares against the refund's user id, and it uses getProductUserId just as it did before. All showToast4 calls in the operation callbacks and in onActivityResult (request codes 8941, 8524, 1985, 2536, 6985) become showToast with the same string resources.

To verify, a test should check these things. Opening the screen for an order loads refund info through the order API and renders content, not a stuck loading state. Each of cancel, both agree branches and confirm hits operateRefundWithExpress with refundId and then reloads, finishes, or posts the order-state event as it did before. A failure goes through dismissWithMessage and shows the error view. Each onActivityResult code shows its matching toast and reloads. The countdown keeps updating the remaining time after a reload replaces the subscriber. Ownership must flip correctly for the seller and the buyer when they are logged in.